When an update download handled by DownloadManagerUpdateHelper fails, its broadcast receiver stays registered and keeps reacting to every later ACTION_DOWNLOAD_COMPLETE. The same happens when the download is no longer listed in DownloadManager. The query cursor is also never closed. The receiver should go away once its download has reached a final outcome, and the cursor should always be released, so nothing lingers after an update attempt.

Right now the receiver filters ACTION_DOWNLOAD_COMPLETE by download_id and queries DownloadManager for that id. It unregisters only when the status is STATUS_SUCCESSFUL, and only after calling startInstallation. A failed download leaves it registered, and so does a query that returns no row, which probably means the user removed the download. In both cases it keeps querying on every unrelated completion for as long as the process lives. The Cursor from manager.query is never closed on any path, so each broadcast leaks one.

I'll read the status into a local and unregister on STATUS_FAILED too, and also when moveToFirst finds nothing. I'll wrap the cursor use in try/finally so close runs on every path, including when startInstallation throws. I won't unregister on other statuses such as pending or running; a complete broadcast shouldn't normally arrive for those, and leaving the receiver in place is the cautious choice. The existing catch of Throwable still applies. A test should check that the receiver is unregistered for the successful, failed and missing-row cases, and that the cursor is closed each time.